The car mode module reaches the host app only through the context interface that CarModeConfig implements. It has no way to get a NotificationListenerService registered or unregistered as a system service, and no way to ask the host to start the DalteTra component. Car mode needs both so it can follow notifications while driving and use DalteTra without going around the host.

CarModeConfig implements ICarModeContextInterface and today only forwards calls such as startCarModeSettings to the ICarModuleService when one is available. The interface is probably gaining methods to register and unregister a notification listener and to init DalteTra, so this class has to implement them. I'll register the listener through registerAsSystemService. It needs a context, which is mApplication. It also needs a ComponentName, which I build from the application's package name and the listener's runtime class name. The last argument is the current user id from Process.myUserHandle().getIdentifier(). Unregistering calls unregisterAsSystemService.

These are hidden platform calls that can throw, for example on a permission problem or when the listener was never registered. I'll wrap each in a try/catch that logs through JoviLog with TAG instead of crashing car mode. A null listener returns early. initDalteTra just hands AppFrameApplication.getInstance() to DalteTraHelper.init. That reads oddly next to mApplication, so whether they are the same object still needs a look. Tests should cover the null guards, unregistering a listener that was never registered without throwing, and the ComponentName carrying the listener's concrete class. The interface declaration has to change to match.